The compose screen's message handler opens the text-size, layout and effects popups through an activity helper whose name is unclear. Nobody can tell from the call site what it does, which makes the palette code hard to follow or change safely. The helper should have a name that says it shows the palette menu, with behaviour unchanged.

WriterMessageHandler handles messages 40, 42 and 44 from the palette check boxes. Each calls the same static helper on MailWriterActivity with an anchor box (bccCheck, deliveryCheck or moreCheckBox), a string array (textsize, textlayout or paleetmore), the matching icon table from MailConstants, a kind of 1, 2 or 3, and a trailing 0. Cases 41 and 43 do not use this helper. They show the chip views instead. The existing comment already says what the calls do, but the helper's name says nothing, so I am renaming it to showPaletteMenu. I am not wrapping it in another method, because that would leave the unclear name in place.

The arguments and their order stay exactly as they are, so the anchors, arrays, icons and kind values do not move. I also need to rename the static method in MailWriterActivity and search for any other callers of the old name, since related listeners are being cleaned up in the same way. A test should check that sending 40, 42 or 44 with the checkbox flow still opens the right popup. It should be anchored at the right box and use the right kind. Cases 41 and 43 should still go to the chip views.